In the generated entity classes, the Java field and attribute-descriptor names do not match the EXPRESS attributes they back. In the physical connectivity abstraction map class, the field behind geometric_context_based_definition is named as if it held a generic "geometric context". A reader tracing the accessors, setAll/getAll and changeReferences has to map names by hand, and that makes slot mistakes easy. The wanted outcome is that each backing field and descriptor is named after its full schema attribute, with every use and comment kept consistent. Behaviour must not change.

Right now CPhysical_connectivity_abstraction_map stores its one extra attribute, geometric_context_based_definition, in a field called geometricContext. The descriptor, created with initExplicitAttribute at index 4 in the static block, is called explicitGeometricContext. The accessors already follow the schema: test, get, set and unset of Geometric_context_based_definition, usedin, and attributeGeometric_context_based_definition. So the public surface is named correctly and only the internals use a shortened name. The name is also misleading, because the attribute holds a definition that is based on a geometric context, not the context itself.

The fix is a straight rename. The field becomes geometricContextBasedDefinition and the descriptor becomes geometricContextBasedDefinitionAttribute. I'm dropping the "explicit" prefix for this descriptor even though the inherited ones nearby (explicitName, explicitDescription, explicitRelatingShapeAspect) keep it. The sibling classes I'm renaming at the same time use the "<attribute>Attribute" form, for example entityForLocationAttribute in CLocation_assignment_armx and alternateLandDefinitionAttribute. I would rather the new name match that convention. The inherited explicit* names belong to the supertype's slots and are out of scope. I could also rename the public methods or leave the field alone and only add a comment, but the methods are already correct and a comment would not fix the mismatch at the points where the field is used.

Every place that touches the field has to move together. That means the usedin call to makeUsedin, the test, get, set and unset bodies, and the attribute accessor. It also means setAll, where the null branch unsets the field and the normal branch reads it with getInstance(0, this, <descriptor>) from entityValues[0]. getAll writes it back to entityValues[0] at position 0, and changeReferences swaps it when it equals the old instance. The comments in those places name the field, so I'll update them too and keep them accurate. That includes the class comment about index 4, the note that usedin searches through this attribute and not a shape aspect relationship slot, and the note in changeReferences that a2 and this field are checked alongside the superclass references.

The risks are small but real. If I miss one spot in setAll or getAll, the code stops compiling, which is fine. The worse case is renaming to the wrong descriptor while reading, which could quietly read position 0 against a different attribute. The slot positions and the order of checkRedefine calls must stay exactly as they are. Only the identifiers change. The set path still has to assign set_instance's result back into the field, as its comment warns.

The field and descriptor are protected, so subclasses or other code in the same package could refer to geometricContext or explicitGeometricContext. Those probably still need a project-wide search before this lands. The other generated classes in this batch follow the same idea: definitionRef becomes componentFeatureArmxDefinition, relationIdAttribute becomes productDefinitionRelationshipIdAttribute, and entity becomes entityForLocation. Any shared code that reaches into those fields by name needs the same check.

A test should confirm behaviour is unchanged. It should set geometric_context_based_definition to an instance, read it back through the getter, and check that testGeometric_context_based_definition is true. After unset, the test method should return false. It should round-trip a complex value through getAll and setAll and confirm the reference comes back from entityValues[0] position 0. It should replace the referenced instance and check that changeReferences moves the field to the new one. Finally, it should check that usedinGeometric_context_based_definition finds the map from the referenced instance.